The flow layout misplaces children: when one child is skipped during measuring, every child after it is drawn at the wrong position. Children added from code without explicit layout params also fail. Skipped children should stay hidden while the rest keep their own positions.

onLayout uses the child index to read childBounds, which onMeasure fills, and it lays out only children whose index falls inside that list. In onMeasure, when a child starts a new line, bounds are added only if an inner condition passes. When that condition fails, nothing is added, so the list becomes shorter than the child count and its indices drift. The skipped child then reads the bounds that belong to the next one, and each child after that is off by one. I add a null placeholder in the failing branch so indices stay matched to children, and onLayout treats a null entry the same as a missing one. I prefer this to keying bounds by View or keeping a separate index map, because it keeps the list cheap and position-aligned.

Also, generateLayoutParams(AttributeSet) already returns MarginLayoutParams, but addView without params falls back to the default params. The measuring code probably expects margin params, so I override generateDefaultLayoutParams to return WRAP_CONTENT MarginLayoutParams. Tests should check that a child after a skipped one gets its own bounds, that the skipped child is not laid out, and that addView(view) with no params measures without error.